The video list loader can fetch related videos for a video and an auto-playlist for a movie, but it cannot load a named playlist. Screens that open a playlist therefore have nothing to call. Callers need one entry point that takes a playlist id, a video id and a channel id. A playlist id should load that playlist. Without a playlist id, the video's related videos should serve as the playlist. This should move along with the ongoing move of the request and event-bus plumbing.

Right now the loader builds a request object from RequestFactory, an ApiTask typed on JsonSectionResult, and enqueues a callback on it. RelatedVideosCallback handles the showtime filter path and SearchResultCallback handles the movie auto-playlist path. The sibling classes, the sharer and the search requester, are moving to EventBus2 and to CachedRequest with start(). I'm moving this class the same way so the injected graph stays consistent. The constructor and field types change, and both existing loads switch from enqueue to start on the returned request.

For playlists I'm adding a method to the VideoListLoader interface and implementing it here. When the playlist id is empty according to StringHelper.isEmpty, I fall back to loadRelatedVideos with a null token. That reuses the existing related-video path instead of duplicating it. Otherwise I build a Movie2 carrying the playlist id, ask the factory for createPlaylist, and start it with SearchResultCallback. I pass the playlist id as that callback's query, since the result shape probably matches the auto-playlist response. I still need to confirm that createPlaylist exists on the factory and accepts Movie2, and I need to check that every other VideoListLoader implementation or mock gains the new method.

Edge cases: a null or empty playlist id must take the fallback path, so isEmpty has to treat null as empty, which still needs a look. The fallback passes a null token, so loadRelatedVideos must tolerate that. Tests should check three things. An empty playlist id triggers the related-videos request for the video id. A non-empty id calls createPlaylist with that id. And the callback receives the channel id and the playlist id.